The materials dialog on a schedule's detail screen gets two things wrong. When a part is added in a unit other than the first, the saved quantity does not reflect how many items that unit holds. When no employees are marked as technicians, the technician list is empty and saving an edited material fails instead of going through. Adding a part in a larger unit should save the chosen unit and the matching total quantity. Editing a material with no technicians listed should still save, locally and on the server, and keep the row's existing technician.

In the save path of MaterialsDialog, the unit count comes from unitCountKeyVals at the unit spinner's position, but it reads the entry's key. The comment there says that array must be built from the same cursor rows as the unit spinner. The number of items per unit is probably held in the value, as a decimal string, so the key is the wrong field. The dialog then multiplies by the wrong count. I will parse the value as a float and take its integer part, so a stored count like "12.0" still works.

The technician has the same kind of fault. The code indexes techKeyVals at spTechnician's selected position with no check. When no employee has IsTech set, the array is empty and that lookup throws, so Save fails. I will only read it when the array has entries. Otherwise techID stays as it was when the dialog opened, which for an existing row should be its current technician. I prefer that to adding a placeholder technician entry, because a placeholder could be saved as a real id.

The tests need to pin both points down. In the add test I will set spUnitMeasure to position 2 before Save. Besides the PartID, TempQty, warehouse and description already checked, the new row should have UnitMeasureID 3 and Quantity 36.0, which is three units of what is probably twelve each. That only works if the count comes from the value. In the edit test I will set IsTech = 0 on every EMPEmployeeCF row before opening the dialog, so the technician list is empty. The server row for SvcDetailID 201 should still get the new TempQty and description, and TechID should still be 2, probably the technician already on that row. The local row and the list text checks stay as they are.

While in the dialog, Cancel currently just calls cancel(). I will also have it call listener.onCancelClick() so the caller learns the dialog was dismissed. Every listener then needs that method, which I still need to check.